A text restored from the cloud shows up on the bookcase with empty names. Today, finishing its download marks it ready but never fills those names in, so the row stays blank even though the downloaded file holds the names. When a download finishes, any Tibetan, English, Traditional Chinese, Simplified Chinese or transliterated name that is still empty should come from the file. Names that are already set must stay as they are.

Today syncSearchIndex builds the index and saves the bibliography. It then calls db.updateSutra with null for every name field, setting only status "O" and the server's version time. Passing null probably means "leave unchanged". That works for a text added from the listing, which already carries its names. A text restored from the cloud has its row but no names, so after the download it still shows up empty. The file on disk is the one place that has them. So I want to read the current row with getSutra, open the text's own database with SutraDBHelper on "$sutra.db", and close it right after reading getSutraNames. Then I pass each name only where the row's value is null or empty, and null everywhere else.

This keeps the existing call and its null-means-keep behaviour, rather than overwriting every name from the file. A name that is already set is never clobbered. If getSutra returns null, every name gets filled. Any exception while opening the file still falls into the existing catch and ends as a failed download, which the doc comment should mention. Tests that used to seed the listed names by hand before setting "O" could now just download the text. A test should pin down that a row with blank names gets the file's names, and that a row with names set keeps them.